Tapping the playback notification should bring the user back to the screen that started the playlist, and that screen should be able to tell it was opened from the notification. Today the audio service test only checks that some foreground notification exists, so a notification with no target or the wrong target would still pass. The test should confirm where a tap leads.

In playPauseResumeNextAndStop the test builds a playlist of two local URLs, sends the play action, idles the main looper, and checks the now-playing broadcast, the Preparing and Playing states, and isPlaying. For the notification it only asserts that getLastForegroundNotification is not null. A notification with a missing content intent, or one that opens the wrong activity, would still pass. The playlist carries a className field, which the service probably uses to decide which activity the notification opens. Since no other code file changes, I'm assuming the service already builds the content intent from that field and adds a fromNotification boolean extra.

I'll set the playlist's className to Radio250264 before calling setPlaylist, so the target is a known activity and not whatever default the test helper gives. Then I'll take the foreground notification's contentIntent, use the Robolectric PendingIntent shadow to get its saved Intent, and assert that the component class is Radio250264 and that fromNotification is true. The test now dereferences the notification directly, so a missing notification fails as an exception, not an assertion. The assertNotNull import becomes unused and can go. The pause, resume, next and stop checks stay as they are.